Several parameters in AvdScrollView have names that don't say what they mean, and some are plainly misleading. selectAxis takes "single" and "multi" even though it picks between a horizontal and a vertical value. handleKeyEvent calls its KeyEvent "keyConfig". measureChildWithMargins names its used-width and used-height arguments "rStart" and "rTop". overScrollByAxis takes a bare boolean "b". These names make the scrolling and measuring logic hard to read and review. I'd like them renamed to match their meaning and the framework's naming conventions, with no change to behaviour.

AvdScrollView extends FrameLayout and works in either axis, using a horizontal flag. Much of its logic goes through selectAxis, which returns its first argument when horizontal is true and its second otherwise. The method's own comment says exactly that. Its parameters, though, are called single and multi, which suggests some count-based choice and doesn't match what the method does. Every caller, such as handleKeyEvent picking between View.FOCUS_RIGHT and View.FOCUS_DOWN, passes the horizontal value first. So horizontalValue and verticalValue describe the contract directly.

In handleKeyEvent the KeyEvent parameter is called keyConfig. It is an event, not configuration: the method reads getKeyCode, getAction, isAltPressed and isShiftPressed from it. I'll rename it to event throughout. That covers the canScroll early path, which compares against KEYCODE_BACK, and the ACTION_DOWN switch handling DPAD_UP, DPAD_DOWN and SPACE. None of the branches or comparisons change.

measureChildWithMargins overrides a ViewGroup method whose third and fifth parameters are the width and height already used by the parent. In this class they are called rStart and rTop, which reads like coordinates. That is confusing here, because the body adds them to padding and margins when computing the child spec and the available size. I'll rename them widthUsed and heightUsed to match the framework signature. Java doesn't bind overrides by parameter name, so the override stays valid. The body keeps the same structure: in horizontal mode the height goes through getChildMeasureSpec and the width becomes an UNSPECIFIED spec of max(0, available). The vertical branch mirrors it.

overScrollByAxis takes a boolean named b and passes it through as the last argument of overScrollBy, alongside the fixed 100px over-scroll limits. In the framework that argument says whether the scroll comes from a touch event, so isTouchEvent is the right name. I'll keep the literal 100 values as they are. Pulling them into a constant would be a separate change, and this one is meant to be names only.

I considered wider cleanup, such as turning the selectAxis calls into separate horizontal and vertical code paths, or renaming the private helpers themselves. I'm deciding against both. The helpers' names already read well, and restructuring would risk changing behaviour in a class with a lot of subtle scroll and focus logic. Renaming only parameters keeps the change local to each method body. Callers pass arguments by position, so nothing outside these methods needs editing. I should still search the project for any Javadoc or comments that refer to the old parameter names, and update them if they exist.

Since this is purely a rename, the tests should confirm that nothing moved. They should check that selectAxis-driven key handling still maps DPAD_DOWN to forward scrolling in both orientations, and that Alt triggers fullScroll. They should also confirm that Space with Shift pages backward, and that measuring a child in horizontal mode still yields an UNSPECIFIED width spec reduced by padding, margins and used width. The compiler catches any missed reference to an old name. Existing scroll tests, if the project has them, should pass unchanged.